The private helper in the finance-debts cancel-confirm service is called `updateConfimInfo`, which is a misspelling of "confirm". The sibling services for confirm, audit and repay carry similar typos or misleading helper names. The helper should be spelled correctly so it is searchable and reads like its sibling in the confirm service. Behaviour must stay exactly as it is.

In `FinDebtsBillCancelConfirmService.process`, the helper `updateConfimInfo` is called first on the payable bills. It is then called again on the apply bills loaded from `scf_debtsapplybill`, but only when some bill references one through `scfapplybillf7`. The helper resets each object to registering state, clears the confirmer, confirm time and confirm org, and saves. The only problem is the missing "r" in the name. I rename it to `updateConfirmInfo` at the declaration and at both call sites. The method is private, so no caller outside this class can depend on the old name, and there is no reflection-by-name concern to worry about here.

The same cleanup runs across sibling services. `FinDebtsBillConfirmService` gets the identical spelling fix. In `FinDebtsBillAuditService` the helper copies type, dates and term onto apply bills, so it gets a name that says that instead of a corrected "confirm" name. `dealCreditmLimitInfo` in the repay audit and unaudit services loses its stray "m". The helper in `FinRepayBillDelService` sets the status to confirmed, so I name it after that rather than "submit". Nothing functional changes, so a compile plus the existing cancel-confirm behaviour test is enough. It should pin down that both payable and linked apply bills return to registering with cleared confirm fields.